The zoom tool's touch blocker currently exists under two different packages: app.imaging in BlurImageFragment and touch in the mask-painting dialog. We want a single shared view-level class both editors import. Panning and pinch-zoom should then behave the same way in each editor.

BlurImageFragment imports TouchBlocker from app.imaging, and the mask-painting dialog imports it from touch. So two places name what should be one helper. The helper is a View.OnTouchListener that takes touches away from drawing views, pans with one finger and zooms with two. It belongs beside BlurView in app.view, as a single class clamped to its MIN_SCALE/MAX_SCALE range. I'm creating it there and pointing both dialogs at it. The old copies probably need deleting, and any other importers need a look.

While I'm in BlurImageFragment, the empty hook it overrides is called setupViews, yet initViews calls it before onBeforeShow. Its role is wiring listeners, so BaseDialogFragment is probably renaming it to setupListeners. I have to rename both the override and the call in initViews, or the build breaks. A test should check that one-finger drags translate the container and two-finger pinches scale it within the bounds.